Two USB printer tests in QueueTicketPrintTest repeat the same five-line start-up: both printers are plugged into the shadow UsbManager, the config holder is reset, and the USB devices are synced and the printer globals initialised. The only difference is whether the second printer is allowed. This duplication makes the tests harder to read and lets the two copies drift apart. The start-up should be written once so each test says only what it varies. Test behaviour must not change.

Right now the unplug-and-replug test and the test that fires USB event 12 for both printers each begin the same way. They call shadowOf(usb).addOrUpdateUsbDevice for the first printer with permission true and for the second printer with a permission flag. Then they set AppConfig.holder to null and call PrinterSetup.syncUsbDevices and PrinterSetup.initPrinterGlobals. The unplug test passes false for the second printer so that it can later be plugged back in as allowed. The event test passes true. Everything else in the start-up is the same in both.

I'll pull this into one private static helper that takes the UsbManager, the two devices, and a boolean for whether the second printer is allowed. The first printer is always plugged in as allowed. The order of calls has to stay exactly as it is: devices added, holder cleared, sync, then init. Otherwise the tests would exercise a different start-up path. I'll keep the device construction, the usbPrinter() call and the one with path "/dev/bus/usb/001/003" and 0x5012, in each test. That way the helper stays about start-up and each test still shows which hardware it uses. I considered a helper that builds the devices too, but that would hide the device identity the assertions depend on.

The other test class, LabelRoutingTest, is getting the same kind of cleanup in its label jobs, so this fits the same pass. No production code changes. Success means both tests still pass without any change to their assertions. The event test must still end with every PrinterDevice in AppConfig.holder.getPrinters() having a null device. The helper needs a short doc comment saying that both printers are plugged in and the second may or may not be allowed.